The user service is the last part of the app's user code that still reads and writes through the old storage entry points. It uses the old LevelDB store helpers, the old user key type and the old batch-select helper. It also calls the user domain service by method names that service no longer has. The rest of the app has moved to the shared database accessor and the user JSON type, so this file no longer builds against them. It needs to work on the same storage path as everything else, and its lookup, fallback and error behaviour must stay the same for callers.

Today UserService gets its database through LevelDbStore.dbWithCache(coroutineContext) and reads keys built with ReqSender.key from the keys package. It finds the login user with LevelDbStore.ensureUserId. The batch lookup goes through selectJsonsIn<UserTO>. Writes go to UserDomainService.upsertAll and upsertOne. UserDomainService now offers upsert overloads, one for a list and one for a single JsonObject. It writes with requireDatabase() and userType.localKey. So the reads here must build keys the same way, or reads and writes would disagree about where a user lives.

My plan is to import app.hear.jsontype.userType under the alias ReqSender, which keeps the call sites readable. I'll switch every read to requireDatabase(coroutineContext).get(ReqSender.localKey(vid), null) and take the login id from coroutineContext.requireUserId(). A shim that keeps LevelDbStore alive would be the other option, but it would leave two storage paths for the same user key. Both UserDomainService and the track progress code already go through requireDatabase, so I'll follow them.

The batch select is the one real rewrite. Rather than carry selectJsonsIn over, I'll map over the vids and read each key, using mapNotNull so that missing records are dropped. Whether selectJsonsIn did exactly this still needs a look. The rest of the batch path stays as it is. An empty input still returns an empty map before any database access. decodeUser is still called with a null vid, so one bad record still fails the whole batch. associateBy still lets a later entry win when two records share a vid. The per-vid reads may cost more than a bulk read; that is probably acceptable for the sizes involved.

The single-record paths keep their contracts. select returns null for a missing record, and a record that fails to decode still yields a UserTO holding only the vid. selectLoginUser never returns null. selectLoginUserJsonObject falls back to an object holding only the vid. upsertJsonAndReturnVid still throws DataSourceException 10002 when upsert returns null. Tests should cover these points: a round trip through upsert and select using the new key; selectIn skipping unknown vids and returning an empty map for empty input; the vid-only fallback for a corrupt record; and the 10002 error for a JSON object without a vid.